Once the login notice has been shown and closed, tapping login again should go straight to the login dialog and not bring the notice back. Today this is only checked by setting the shown flag by hand, so the real repeat-login path is never exercised.

Right now the first notice test sets a notice on the server, clicks login, closes the notice page, and checks that `NoticeConfig.isNoticeShow` is true and that the login dialog appears. The second test covers two cases. One is a game with no notice. The other creates a fresh game with a notice and sets `NoticeConfig.isNoticeShow = true` directly before checking that no activity starts. That second case trusts the flag rather than the flow. It never shows that a real close followed by another login skips the notice. Any handling of the second login that still needs fixing would probably go unnoticed.

I want the once-only check to live in the natural sequence. After the login dialog shows up, the same test clicks login on the same game again and asserts that `started()` is null. I rename that test to say the notice shows once. The second test then keeps only the no-notice case and is renamed to match. The key thing to pin down is that nothing new is started on the repeat click, using the flag the real close set and not one set by hand.